Snackbar calls across the app pass bare numbers such as 0 and -1 as the duration, so a reader cannot tell how long each message stays on screen. Every call should name its duration explicitly. How long each message shows should not change.

In AssignSubscriptionActivity the connection-failure handler calls CommonUtils.showSnackbar(rootLayout, "Failed to connect to server", 0). Other activities pass 0 to the same helper, and one listener passes -1. I don't want to lean on memory for what those integers mean. The Material Snackbar constants are the readable choice, and I plan to use Snackbar.LENGTH_LONG where 0 appears and Snackbar.LENGTH_SHORT where -1 appears. Before I swap anything I'll confirm that those constants really are 0 and -1. I also need to check that showSnackbar and showSnackbarWithAction hand the value straight to Snackbar.make and don't remap it. If either is wrong, the swap changes how long messages show.

Each touched file then needs the com.google.android.material.snackbar.Snackbar import. Adding a local enum or wrapper would just repeat what the library already provides. The files outside this set still need a look for other bare duration literals. A simple test can pin down that the constants equal the old literals, so the display time is provably unchanged.